The HTTP helper code calls OkHttp and Gson only through short, unclear names: packages like `b` and `com.google.a`, types like `t`, `ad`, `q`, `p`, and methods like `a()`, `h()`, `e()`. That makes it hard to read, review or upgrade. It also ties the code to one specific build of those libraries. I want the response helpers, and the HTTP classes that use them, written against the public okhttp3 and Gson APIs. Header parsing, JSON detection and body reading must behave exactly as they do now, including their null returns.

Today `ResponseUtils` takes the header type `t`. `parseHeaders` copies each entry into a `NameValuePair` using `a(i)` and `b(i)`, and returns null when the header set is null or empty. `isJson` returns false for empty input and otherwise reports whether `new q().a(str)` throws `p`. `readBody` returns null when the response or `h()` is null, and it also returns null for an empty body. Read errors are logged and give null too. The opaque names map onto okhttp3 `Headers` (`size`, `name`, `value`), `Response` (`body`, `bytes`), and Gson's `JsonParser` and `JsonParseException`. I am swapping those in one for one, with no change in behaviour.

The one real snag is a name clash. Our own model type `com.lantedor.android.core.http.request.model.Headers` has the same simple name as `okhttp3.Headers`. In this file I import the okhttp3 type and write the model type fully qualified, because `parseHeaders` mostly reads from okhttp. The other classes mostly deal in the model type, so there I do the reverse and qualify `okhttp3.Headers`. For JSON I use the static `JsonParser.parseString`. That probably needs a newer Gson than the constructor form, so the dependency version still needs a look.

This cannot land on its own. `OkHttpClientImpl`, `OkHttpManager` and `FileDownloadCallback` use the same opaque types, and they move to `OkHttpClient`, `Call`, `Callback`, `FormBody`, `RequestBody`, `MediaType` and `Cache`. The build dependency also has to point at the real okhttp3 and okio artifacts.

Tests should pin down the following. `parseHeaders` returns null for null or empty headers, and keeps both order and repeated names. `isJson` is false for null, empty and malformed input, and true for valid JSON. `readBody` returns null for a null response, a missing body or an empty body, and returns the bytes otherwise.